When I submit a comment, the "正在提交评论" dialog can stay on screen forever. This happens when the server replies with something that is not JSON, or with a status other than 0 or 51. Because tapping outside does not close it, the screen is stuck. A failed request can also be judged by an old reply from an earlier submit. Any outcome other than success should close the dialog and show the connection-error toast.

The worker thread calls NetUtil.doConn and stores the reply in result, which is probably a field because it is not declared locally. If doConn throws, result is never reassigned, so a reply from an earlier submit can still be there, and the thread then acts on that stale text. When the reply parses, the server's status goes straight to the handler as the message code, but the handler only has cases for 0 and 51. Any other code reaches no case. A JSONException only prints a stack trace and sends nothing. In both situations kzjDialog is never dismissed, and setCanceledOnTouchOutside(false) means the user cannot close it by tapping outside.

I will clear result to null just before the request so that a failure takes the missing-reply path. I will send 51 from the JSONException catch. I will also let case 51 fall into default, so every code other than 0 dismisses the dialog and shows the toast. I prefer this to adding a case for each status, since the server can return codes the app does not know about. The same three gaps appear in the other submit screens, so they need the same fix. Tests should check that a non-JSON reply, an unknown status and a thrown request each dismiss the dialog and show the error toast, and that status 0 still follows the success path.